Fetching the SF Express shipping fare through getFare does not work: the pre-create order call sends only the sign query parameter and no order data. The server needs the order JSON that was signed to return a fare, so quotes fail today.

Right now the Retrofit method getFare is a POST declared with a JSON Content-Type header, but its only parameter is the encoded sign query. In OrderRequest the caller builds enCodeStr, the order data that is hashed with MD5 and Base64-encoded to make md5sign. Only the sign goes out. The request body is empty, so the server gets a signature with nothing to check it against and no order to price.

I'll add a Retrofit body parameter to getFare and pass it as an okhttp RequestBody. I'm choosing this over a bean with a converter because the body has to be exactly the string that was signed. Any re-serialization could reorder fields or change whitespace and break the signature. In OrderRequest I'll build the body from enCodeStr using the same JSON media type the header declares. A test should check that the body bytes match the signed string exactly.